When the server returns an invoice total written without decimals, such as "220000", the payment confirmation screen does not show that amount as the server wrote it. It should display the total unchanged in the usual currency format, so customers see the exact amount they are about to pay.

The confirmation screen, XacNhanThanhToanFragment, fills tvSoTienTTContent from the invoice's "sum" field, wrapped in the vnd_unit string. The existing tests seem to use totals that carry a decimal part. My guess is that the formatting path assumes that shape: it may split on a separator, or parse to a floating value and print it back. A plain integer string then comes out altered, for example with a trailing ".0", or fails and leaves the field empty. I still need to read the formatting helper to confirm the exact cause. Rather than adding a special branch for integers, I want one formatting rule that keeps the digits the server sent and only strips a fractional part when one exists.

For the test, I take the standard billed invoice, overwrite its sum in the fake server state with "220000", and open the confirmation screen with the usual arguments. I then wait for the field and assert it equals vnd_unit applied to "220000". I also still need to check that totals with decimals render as before.